HomeRoute's restart block is an inline lambda, with a comment saying it stands in for DispatchLambda3's kind 8 because the other kinds' screens were not built yet. Those screens now exist, so the restart should go through the shared dispatcher like the other screens do.

Right now, when HomeRoute ends and the composer hands back a RecomposeScopeImpl, its `d` gets an inline lambda. That lambda calls HomeRoute again with the companion modifier, navController, homeViewModel, walkTogetherViewModel, preWalkViewModel, `b0.d_2.c0(changed | 1)` and `i`. The comment says this stands in for DispatchLambda3's kind 8. The lambda was only written out because that class could not compile yet while its other kinds' screens were missing. ConsentRoute has the same workaround for DispatchLambda2's kind 1. Since the dispatcher's imports now resolve to real classes, I can construct it directly, as `new DispatchLambda3(...)` with kind 8.

The constructor expects typed arguments, so I wrap the modifier with `n0.q_2.of(companion)` and cast navController to `R3.AuthViewModel`. I pass `changed` and `i` raw, because the dispatcher itself ORs in the low bit before forwarding. I have to check that case 8 casts its slots back in the same order HomeRoute takes them. A test should recompose HomeRoute and confirm it is called again with identical arguments and the changed bit set.